Once the mixer destroys a native audio effect, the Java `RTCAudioEffect` wrapper still reports the old native handle. Any later call through that wrapper then reaches freed native memory. A released effect should behave like one built with handle 0 and stay inert. Audio sources have the same problem and need the same fix.

Today `RTCAudioEffect` keeps `nativeHandle` in a final field that is set once in the constructor. The class comment says only a 0 handle makes the effect inert. When the mixer destroys the native effect, the wrapper still holds the stale pointer, and `getNativeHandle()` hands it out. Callers that check for 0 pass the check and then operate on freed memory. The fix is to make the field non-final and add a package-private `invalidate()` that sets it to 0. The mixer calls it right after destruction, and existing zero-handle guards then cover the released case.

An alternative is a separate "released" flag on the wrapper. I avoid it because every method would need a second check, whereas reusing 0 keeps a single condition. I also keep `invalidate()` package-private so application code cannot trigger it. `RTCAudioSource` needs the identical treatment. The mixer's release paths still need a look to confirm they call `invalidate()` on every path. A test should release an effect and a source through the mixer, assert that `getNativeHandle()` returns 0, and check that later calls are harmless no-ops.